The account row in the account-switching bottom sheet is out of step with the rest of the app. It still uses the old theme's palette, text styles and color helper. Its avatar goes through an older bordered helper that is fed an image URL through a user-typed parameter. The display name reads the raw field. The Pro star's tint does not name a real color. The row should match the newer theme, show the avatar and name the way other screens do, and compile cleanly.

`AccountItem` currently imports `Palette`, `largeBoldTextStyle`, `mediumLightTextStyle` and `themeColor` from the old `app.theme` packages. It draws the avatar with `avatarWithBorder(truthUser = currentUser?.avatarStatic, …)`, which passes a URL under a parameter name that suggests a user object, so the call is at least muddled. The star icon's `tint = Color.h` does not resolve to a Compose color. That alone probably keeps the file from building. The name fallback uses `currentUser?.displayName` directly. I want to change only the import sources and leave the call sites alone, so I'll alias `app.theme2.GrayPalette as Palette` and `themedColor as themeColor`. `themeModifier` stays on the old util for now. I still need to check that the theme2 styles and colors resolve to what the old ones did here.

For the avatar I'll switch to `AvatarImage(imageUrl = …, size = Size32Dp.Size32)`, so the URL goes to a parameter meant for it. For the name I'll use `getDisplayName()` so this row picks up whatever the model does there, such as emoji or formatting. I need to confirm that accessor exists on `TruthAccount`. The empty-string check and the "@acct" fallback stay as they are. The star tint becomes `Color.White`. The divider helper elsewhere now takes an optional color, so existing calls here should keep compiling. A test should check three things: an empty display name falls back to "@acct", a null user gives an empty string, and the Pro star still renders.